When a playlist file fails to load, and the failure is not a cancellation or a missing file, the playlist status stays at LOADING forever. Callers and the UI cannot tell a stuck load from a broken one. A failed load should report an error status.

In loadPlaylist I create a Playlist.PlaylistLoader and check whether it succeeds. When it does, and the file is fresh enough, I convert it with toPlaylist and set FRESH. A FileNotFoundException sets NOT_FOUND. Apart from those cases, the method leaves the status untouched. The header comment even says that cancelled and failed loads both leave it at LOADING. Cancellation is deliberate, so LOADING is tolerable there, probably because a newer load is about to take over. An ordinary failure, though, leaves observers waiting with no end.

The fix is to add a branch for the unsuccessful case. If the loader was not cancelled, I set ERROR_LOADING. I have to check isCancelled because a cancelled load also ends without success, and I don't want it reported as an error. I'll update the comment to match. Tests should confirm three outcomes: a failed, uncancelled load ends in ERROR_LOADING, a cancelled load stays at LOADING, and the method returns null in both cases.